Three spots in the Audio279514 activity carry casts that do nothing: restoring the pending track from saved state, comparing the current playlist to the service's one, and clearing the refresh menu item's action view. They clutter the code and draw lint or IDE warnings. The cleanup should remove them and leave behaviour unchanged.

There are three casts I want to drop. The first is `(AudioItem)` on `savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)`. The others are `(Object)` on the argument to `curPlaylist.isIdenticalTo(playlist)` and `(View)` on the `null` passed to `MenuItemCompat.setActionView`. For the getParcelable case, the non-class overload is generic in T, so assigning straight to `pendingTrackItem` infers AudioItem. The runtime check stays the same, since the cast is implicit either way. The `(Object)` cast only matters if `isIdenticalTo` has overloads where the cast picks a different one. I should confirm it has a single signature, or that the uncast call still resolves to the same method, before I remove it.

The `null` in `setActionView` is the risky one. MenuItemCompat has overloads taking a View and an int resource id. A bare `null` cannot bind to a primitive int, so only the View overload applies and the call stays unambiguous. I will still compile to confirm. No test is needed beyond a build and an existing smoke check that restoring instance state and the refresh spinner still work.